The AI strategy code reads game rules and deal state through names that do not match what they hold. `isSoundEnabled` actually carries the "last two" rule and `isTournamentMode` carries revolution. `isAiHelp` and `isJokersEnabled` carry joker and two equalization. The deal's `isRoundOver` flag is really the revolution state. Anyone tuning the AI or checking a rule is misled by these names. The AI code should read each rule and the revolution state under a name matching its setting, and its local score variables should say what they measure. AI behaviour must stay exactly the same.

Today `GameRules.loadFromSettings` copies each setting into a private field by line position, not by name. The comment there says so outright. So `soundEnabled` receives `s.isLastTwo`, and `tournamentMode` receives `s.isRevolutionEnabled`. `aiHelp` receives `s.isJokerEqualization`, and `jokersEnabled` receives `s.isTwoEqualization`. In the same way, `cardCounting` is really joker-after-revolution, `extraTurns` is need-equalize, `fastDeal` is joker-beats-all and `cardsPerPlayer` is the joker count. On the deal, `isRoundOver` is the flag that four-card plays flip, which is the revolution state. `AiStrategy` consumes the deal flag and the last-two, revolution, joker-equalization and two-equalization rules under the wrong names. In `evaluateTrickScore`, for example, `rev` comes from `isRoundOver` and the last-two rejection is gated on `isSoundEnabled`.

The cause is purely naming, and the fix is to rename rather than rewire. `GameRules` switches to fields and accessors named after the settings they copy: `isLastTwo`, `isRevolutionEnabled`, `isJokerEqualization`, `isTwoEqualization` and so on. The deal exposes `isRevolution`, and its toggle becomes `toggleRankOrder`. In this file I swap each use for its true name. `rev` reads `isRevolution`, and the last-two block is guarded by `isLastTwo`. The four-card diff evaluation checks `isRevolutionEnabled`. The win-probability shortcut tests `isJokerEqualization` for order 13 and `isTwoEqualization` for order 12. Candidate filtering and the reversed `possibleMoves` read `isRevolution`. Each accessor still reads the same underlying setting, so every condition keeps its value.

An alternative would be to keep the old accessor names and just fix the comment mapping. That leaves every reader translating in their head, which is exactly the problem. It would also leave the AI comments describing "isAiHelp" and "isRoundOver" behaviour that has nothing to do with help or round ends. Renaming the locals follows the same logic. `twoSingleScore` is `arr[13]`, the count of order-13 cards (jokers) left in hand, and it is added to `arr[order]` to see whether a combo can be filled. So it becomes `jokerCount`. `twoSingleScore2` accumulates `order * 50` for each rank that can beat the current combo, minus higher remaining cards. That is a combo score, so it becomes `comboScore`, and the return expression uses the new name.

I have to be careful with the precedence in the win-probability line. `&&` binds tighter than `||`, so the expression must stay as two conjunctions joined by `||`, with only the property names changed. The comments in the candidate loop about which orders are skipped before revolution are updated too. Otherwise they keep referring to round-over.

The rename has to be consistent everywhere the old names are used. That means `GameStatePlay` with its auto-pass condition and revolution toggle, the `Trick` playability check, and probably other deal implementations besides `MultiplayerGame`. Any UI or online code touching `isRoundOver` or `toggleRoundOver` still needs a look, because a missed call site would fail to compile rather than misbehave. The compiler is a useful safety net here.

Since behaviour must not move, tests should pin the mapping from each setting to its effect. With `isLastTwo` on, a 5-card hand holding two twos rejects a 3-card play, as the in-code comment describes. With `isJokerEqualization` off, a trick ending in order 13 reports a win chance of 1.0, and turning it on falls through to `probabilityCardIsHighest`. With revolution active, `possibleMoves` is iterated in reversed hand order. A snapshot comparison of `evaluateTrickScore` outputs for fixed hands, before and after the rename, would catch any accidental swap of two similarly typed booleans.